In single-pick photo selection, picking a photo sometimes leaves its checkbox unticked on screen. This happens when the grid reuses a row view that held the previously picked photo. The photo is still chosen, but the user sees no tick. The new pick should always show as checked, and confirming should return exactly that one photo.

In the single-pick branch of PhotoSelectAdapter, a tap checks mHolder.checkBox. It then unchecks checkedBox, the box remembered from the earlier pick, so only one box stays ticked on screen. Finally it makes the current box the remembered one. When the grid recycles a row, the holder's CheckBox can be the very object stored in checkedBox. The code then ticks the box and immediately unticks it. The selection data probably still records the pick, but the visible state is wrong.

The narrowest fix is to skip the uncheck when checkedBox is the same instance as mHolder.checkBox. I compare by identity because the problem is object reuse, not which photo the box shows. I could instead track the chosen position and redraw the grid, but that reaches further than this guard needs.

The test builds the select screen in "replace" mode with a limit of 1. It gets the row for position 1 and clicks it, then asks the adapter for position 2 while passing that same row as the convertView, and clicks again. It asserts the row's photo_wall_item_cb is checked. It then confirms through the title's right button and checks that the result "paths" holds exactly the single expected picture.